The profile search and platform detection background tasks in the router extension discovery screen reach their owning activity only through the implicit outer-instance reference. That makes the dependency hard to see and awkward to use from inside the tasks. Each task should hold a clear, named handle to its activity.

ProfileSearchTask and PlatformDetectTask are non-static inner AsyncTask classes of RouterExtensionDiscoveryActivity. Anything they need from the screen goes through the hidden outer reference, either written out as RouterExtensionDiscoveryActivity.this or left implicit. I want that link in one obvious place. So I'm giving each task a final field, activity, set to RouterExtensionDiscoveryActivity.this when the task is created. The task bodies can then use that name, and the dependency shows at the top of each class. It also probably makes later work easier, such as moving the tasks out or checking them on their own.

I'm not making the classes static with a constructor argument. That would change every place the tasks are created, and the callers live in code I'm not touching here. Only this file changes, so I still need to check that anything in it using these tasks' members compiles against the new field. The field doesn't change when or how the tasks run. It only puts the outer reference, which the inner classes already hold, behind a name.